The mailbox system notification service needs tidying. It explicitly imports `kotlin.collections.mapOf`, `kotlin.text.drop` and `kotlin.text.take`, which Kotlin already provides by default. `renderAndNotify` also names its notification case parameter `nc`, which is cryptic. Remove the redundant imports and give the parameter a descriptive name, keeping behaviour unchanged, so the code is easier to read and maintain.

The three stdlib imports add nothing, because Kotlin imports `kotlin.collections` and `kotlin.text` by default. Dropping them should leave every use of `mapOf`, `drop` and `take` in the file resolving as before. Still, I want to check that no other import in the file brings in a same-named member that these explicit imports were shadowing. In `renderAndNotify` the parameter `nc` is hard to read. I'll rename it to `notificationCase`, matching the `NotificationCase` type and the other descriptive parameters such as `xdRecipient` and `ctxIssue`.

The rename has two uses to update: the first argument to `createSystemCaseNotificationPersistJobs` and the argument to `MailboxSystemNotificationServiceRenderAndNotifyClosure`. Since `renderAndNotify` is `internal`, I also need to search the module for callers that pass the argument by name `nc = ...`. Those would stop compiling and have to switch to the new name. Positional callers are unaffected. Nothing else changes in behaviour, so existing tests covering notification rendering should pass as they are. Compiling cleanly is the main check.